The response listeners in YuyueJiluFragment name their request-id parameter `i` in every NoHttp callback (onStart, onSucceed, onFailed, onFinish), in both the record-loading request and the request that sends an `id`. Reading `if (1 == i)` gives no hint that the value is the request id the queue passes back. The callbacks should name that parameter so it reads as the request identifier, matching NoHttp's own convention. This makes the id check easier to follow and easier to keep correct. Behaviour must stay exactly the same.

Both requests in this fragment go onto the shared NoHttp queue with request id 1. Each has an anonymous OnResponseListener<JSONObject>. onSucceed only handles the response when the incoming int equals 1. onStart shows loading. onFailed hides loading and calls showRequestError. onFinish hides loading. All four callbacks call their first parameter `i`. That name looks like a loop counter and hides that `1 == i` is checking the request id. The comment above the first call already talks about "request id 1", so the code and the comment use different words for the same thing.

I plan to rename the parameter to `what`, the name NoHttp's callback interface probably uses. I will apply it to all eight callback methods across both listeners, so each listener is consistent and the id checks read `1 == what`. Other options the code suggests are pulling the literal 1 into a named constant or splitting the two requests onto different ids. Either would change more than naming. Different ids would also change which responses get through the `1 == what` check, so I am leaving the ids and the checks as they are.

A parameter rename inside anonymous classes does not change any signature that other code depends on. The @Override methods still match the interface because Java does not compare parameter names. `i` is not used anywhere else in these bodies, so nothing else needs updating. No test can see this change in behaviour. The useful check is that the project still compiles, and that the fragment still loads and submits records with the same loading indicator and error handling as before.